The splash-screen test covers only one route. It starts WelcomeActivity with no language chosen, waits six seconds and checks that the app opens the language picker. The app's other first screens go untested. A user who has chosen a language but is not logged in should reach login, and a logged-in user should reach the main screen. The test also never checks that the splash holds for its full countdown. I want one S1 scenario that covers all three routes and the timing, and that uses the shared test setup the other scenario tests use.

Today the test runs on its own RobolectricTestRunner. It builds WelcomeActivity with Robolectric.buildActivity, idles the main looper for six seconds and reads the next started activity from the application shadow. That catches only the first-launch case, SelectLanguageActivity. It says nothing about what the splash does once a language is set or a user is logged in, although that handover probably goes through PPApplication. It also cannot tell a splash that leaves at once apart from one that waits its full five seconds.

The other scenario tests, LoginTest, SignUpTest and AccountSettingsTest, already extend AppTestCase. That base gives start, idleFor, nextStarted, logIn and the ALICE account backed by a fake backend. I will move StartTest onto the same base rather than keep its own runner and looper handling, so app state such as language and login is set up the same way everywhere.

The test becomes a single method that walks the three states in order. First, with no language chosen, the splash leads to the language picker. Then Language.setAppLanguage(..., "en") sets English and the splash should lead to LoginActivity. Then logIn(ALICE) runs and the splash should lead to MainActivity. A private helper starts the splash, idles 4000 ms, and asserts that peekNextStartedActivity is still null, with a clear message. It then idles another 2000 ms and returns the class name of the started activity. Peeking rather than popping matters here, because it leaves the intent in place for nextStarted to read. Each call pops its intent, so later calls should see only their own splash's intent. I still need to check that AppTestCase resets shared preferences and the logged-in user between tests, so this ordering inside one test stays deterministic.